The new express-order popup can accept the wrong order. If a second order notification arrives while the dialog is already up, or while the overlay permission is missing, the confirm button accepts that newer order rather than the one the driver is looking at. Confirm should always accept the order shown on screen. Also, when accepting fails or errors, the driver sees nothing at all. A non-empty failure message from the server should be shown so the driver knows the accept did not go through.

Right now `show()` assigns the static `mOrderDetail` before any of its early returns. The overlay-permission check on API 23+ can return, and so can the later guard before `isShown = true`. Either way the field has already been overwritten. The confirm handler then calls `receiveOrder(mOrderDetail)`. So it accepts whatever the last `show()` call stored, even if that call never put a popup on screen. A driver looking at order A can press confirm and accept order B.

I fix this in two places. First, I move the `mOrderDetail` assignment below `isShown = true`, so it only changes when a popup is actually displayed. Second, I have the confirm click call `receiveOrder(orderDetail)` on the method parameter, which the listener created inside `show()` can capture. Using the parameter ties the accept to the order that built that dialog. It holds even if static state shifts later. Moving the assignment still matters, because other code may read `mOrderDetail`. That probably needs a look, since changing the field's timing could affect those readers.

For feedback, `onFailure` and `onException` are empty today. I toast `msg` through `ToastUtils.showTextToast(mContext, msg)`, but only when `TextUtils.isEmpty` is false, so no blank toast appears. I should confirm that `TextUtils` is imported and that `mContext` is set by the time the callbacks fire. The method's doc comment has to change to describe this. A test should check three things. First, calling `show()` with a second order while a popup is shown, or while permission is denied, leaves both confirm and `mOrderDetail` on the first order. Second, a failure callback with a message toasts it. Third, an empty message produces no toast.